The address test checks list, add, edit, set-default and delete on the address management screen. It does not check what happens when a user's remaining addresses are deleted somewhere else, such as on another device, and they then come back to the screen. The test should confirm that the screen refreshes on resume, shows the "no addresses yet" prompt, and lists nothing, rather than showing stale entries.

After the in-app delete, the existing test ends with two addresses listed, both in the adapter it held and in a freshly looked-up list. What is still unchecked is whether ManageAddressActivity reloads when it comes back to the foreground after the server data changed behind its back. The test drives a ManageAddressActivity with an empty Intent through an ActivityController and waits until its lv_address adapter has 2 items. It then deletes both items straight through the backend with questionFront/deleteAddresses for account 10001. It reads each addressId by casting the adapter item to AddressListBean.ObjectEntity.AddressesEntity, so I need to import that bean and ActivityController.

Building a new activity would only prove that the first load works. The point is the resume path, so I cycle the same controller with pause() and resume() and observe the same ListView. The test should pin two things. First, it waits until the empty-state toast "暂无收货地址,赶紧新建吧!" appears, which probably comes from the reload's empty-result branch. Second, it checks that the adapter count drops to 0, so that stale rows cannot survive. If the activity only loads in onCreate, this fails, and that gap is what I want exposed.